The TV player activity still reaches for the old settings provider and the generated Glide entry point. The rest of the app is moving off both, so this screen stands out and will stop building once they are retired. It should keep behaving exactly as it does now. The picture-in-picture flag should still decide whether "captions" enters PiP and whether stopping ends the task. App preferences should still drive the notification overlay and the "try this" recommendation check. Video artwork should still load the same way.

Today TvPlayerActivity reads configuration through the static SettingsProvider in five places. `SettingsProvider.getFeatures().isPipEnabled()` gates two things: `enterPip()` in the `openCaptions` callback, and `finishAffinity()` in `onStop`. `SettingsProvider.getAppPreferences()` feeds the local `settings` in `showNotificationOverlay`, the `settingsRepository` field set up next to the view models, and the `isRecommendationsEnabled()` check in `canShowTryThis`. Artwork for the player title area goes through `GlideApp.with(this)` into a `CustomTarget<Drawable>`. None of this logic is wrong. What I need to fix is where these objects come from.

The project now exposes the same values through other holders. `AnalyticsConfigHolder` in `app.network.di` offers `getFeatureFlags()` and `getSettings()`. Why a settings holder lives under that name and package is unclear, but it is the accessor the codebase provides, so I'll use it rather than invent another. For images, `GlideAccessor.getForActivity(this)` replaces the generated `GlideApp` API. Once these are in, the activity no longer needs the `common.settings.core.di.module.provider.SettingsProvider` import or the `GlideApp` import.

I did think about routing these reads through `AppComponents.getInstance()`, since the activity already gets its analytics and `createPlayerPresenter` from there. Constructor-style injection would be cleaner. But it would mean adding new component methods and touching wiring outside this class, for a change that should be a straight swap. Keeping static accessors means every call site keeps its shape and its exact condition. The PiP checks stay plain boolean guards, and `canShowTryThis` keeps its `!isLive() && !isTrailer() && isRecommendationsEnabled()` logic with the null-metadata branch returning false.

A few things need checking so the swap is really behaviour-neutral. `getSettings()` has to return `AppPreferences`, or whatever type `settingsRepository` is declared as, or the field assignment won't compile. The feature-flags object has to expose `isPipEnabled()` with the same meaning as before. `getForActivity` should bind the request to the activity's lifecycle the way `GlideApp.with(activity)` did. Otherwise the `CustomTarget` could be called back after the activity is destroyed. It also has to return something that supports `load(...)` and `into(...)` with a Drawable target. Both holders must be ready by the time `onCreate` and `onStop` run, because `onStop` reads the PiP flag on every stop. Other classes probably still use `SettingsProvider` or `GlideApp`, so I'll search for them before treating the old entry points as removable. A `PlaylistEvent` type is also arriving for the shared event bus. This activity doesn't consume it yet, so nothing here depends on it.

Tests should lock in the unchanged behaviour. With the PiP flag on, `openCaptions` should enter picture-in-picture and `onStop` should call `finishAffinity`. With it off, neither should happen. `canShowTryThis` should return false for live or trailer metadata and false when metadata is null. Otherwise it should follow the recommendations preference. A smoke test that sets metadata with an image URL should confirm the artwork request still completes through the new Glide accessor.